The revenue reporter still depends on the old event dispatcher type and the old payload holder, while the event payload builder and the JS bridge have moved to the newer dispatcher and revenue JSON builder. The reporter no longer matches the code around it. It should accept, store and expose the same dispatcher as the rest of the pipeline, and build its revenue JSON with the shared builder, so everything compiles and stays consistent.

Today `RevenueReporter` keeps a final `EventDispatcher sender`. Its constructor takes that type and stores it, then registers a `RevenueReporter$4` lifecycle listener with `ActivityTracker`. The static `access$34500` hands the field back typed as `EventDispatcher`. `toJson` creates an `AdPayload` and calls `setActive(true)`, `setValue` with the revenue and `setKey` with the network name. Elsewhere, `EventJsonBuilder.buildPayload` now takes an `EventDispatcher2`, and `JsBridgeApi.createStorageState` returns a `RevenueJsonBuilder` where it used to return an `AdPayload`. The reporter is the odd one out: it would pass the old dispatcher type to code that expects the new one.

I'll retype the field, the constructor parameter and the accessor's return and local variable as `EventDispatcher2`. I'll also build the payload in `toJson` with `RevenueJsonBuilder`. Wrapping one type in the other through an adapter would only keep two parallel types alive for no gain. I still need to confirm that `RevenueJsonBuilder` provides `setActive`, `setValue` and `setKey` with compatible signatures. Every caller that constructs `RevenueReporter` probably needs to pass an `EventDispatcher2` and needs checking. A test should confirm that `toJson` still yields the same nested structure for a given revenue and network. It should also confirm that the accessor returns exactly the dispatcher passed to the constructor.